ContentFragment now lives in the business.main package and exposes its content list through `mainView` rather than the old page accessor. MainActionHandler still points at the old location and API, so it no longer compiles against the moved fragment. It needs updating so the content refresh after actions keeps working.

MainActionHandler sits in biz.main and takes ContentFragment from its own package, because it never imports it. In the refresh branch it calls `fragment.getContentPage()?.getData()` inside a try/catch that only prints the stack trace, so the callback never throws. ContentFragment has moved to business.main, so I need an explicit import. The closures that go with it, ContentFragmentHandleMoveOrCopyToClosure, ContentFragmentHandleLockActionClosure and the others, now read the list through `mainView`. The refresh should use the same accessor, `fragment.mainView?.getData()`.

I keep the null-safe call, so a fragment whose view is gone still skips the refresh quietly. I also keep the try/catch unchanged, so errors are still swallowed. Other branches of this handler that touch fragment members still need a look against the renamed API. A test should check that the refresh branch calls getData on `mainView` when it is present, and does nothing, without an exception, when it is null.